Links and form actions resolved against a page served on a non-default port lose the port. A root-relative href like "/style.css" on a page at a host with an explicit port is turned into a URL without that port, so it points at the wrong server. Links that have no type attribute, such as a stylesheet declared only with rel="stylesheet", are also mishandled. I want resolved URLs to keep the port. I want a link without a type attribute to be treated as a whole, so it is still recognised as a stylesheet. This matters for local or test servers on arbitrary ports.

Today `Link` builds its base URL from `mURL.getProtocol()+"://"+mURL.getHost()`. It does this in `resolveBase` and in both places that prefix a root-relative path. `getHost()` carries no port, so a page on a non-default port yields links to the default port. The fix is to use `getAuthority()`, which keeps host and port together. I prefer this over appending `getPort()` by hand, which would need a check for -1 and handling for the colon. `getAuthority()` can also include user info when the URL has it, which is probably acceptable for rebuilding the same origin. `Form` builds its action base the same way and needs the same switch. The comment in `resolveBase` should say host and port.

The other problem is `getType`. If a link has no `type="` attribute, `indexOf` returns -1 and the substring starts at index 5, which reads garbage. In the no-argument version, an exception later leaves `type` set to whatever was last assigned. I'll return early when `type="` is absent. The one-argument version then returns the input unchanged, and `getType()` returns the whole link. `getLinks` matches "stylesheet" against that text, so a rel="stylesheet" link without a type still counts. `Form` has matching gaps: a missing enctype or method should fall back to the defaults.

Tests should cover a server on a random port. A root-relative href or action should resolve to the same host and port, and a `<link rel="stylesheet" href=...>` with no type should still be picked up as a stylesheet.